The app's Room migrations each extend Room's Migration class directly. That leaves nothing to mark them as steps of our own database schema. We want them to share one app-level type so they can be collected and listed together in a single array of schema steps.

Today AdDetailMigration extends androidx.room.migration.Migration directly, and AppDatabaseMigration does the same. Each takes a start and end version. AdDetailMigration then branches on migrationStep in migrate(), and per its doc comment, any step other than 0 to 3 alters the User table. There is no common app type to gather these classes under, so listing them together can only use Room's general Migration type. I will add an abstract SchemaMigration in app.room.migration that extends Migration and passes startVersion and endVersion straight through. Then I will switch both migration classes to extend it. Since it adds no behaviour, migrate() and the step selection stay untouched.

The old Migration import in this file probably goes unused after the switch, and I should check whether it can be dropped. I also need to look at where migrations are assembled for the database builder. That place should now collect them as SchemaMigration, and other Migration subclasses probably need the same switch. A test should confirm that each migration still reports the same version pair and still runs the same SQL for each step.